Image loading in the message list, profile, profile-create and post screens goes through a `RequestBuilder<Drawable>` local, with the builder's options and target set in separate statements. That is verbose and repeated in several places. Make each Glide load read as one fluent chain, with identical visible results.

In `MessageListAdapter.onBindViewHolder`, the avatar is loaded by storing `Glide.with(context).load(user.getProfilePic())` in a `RequestBuilder<Drawable>`. Then `apply` with a circle crop and the `null_icon` placeholder is called as its own statement, and `into(holder.avatarImage)` follows. The return value of `apply` is ignored. The calls still work only because the builder is changed in place. This relies on a detail of the library and is easy to break when the code is edited. The same three-statement pattern appears in `ProfileActivity`, `ProfileCreateActivity` and `PostAdapter`.

I'll chain `load`, `apply` and `into` in one expression everywhere. That way each call uses the builder that the previous call returned, and the explicit `Drawable` generic goes away. After that, the `RequestBuilder` and `Drawable` imports are unused and should be dropped in each file. `PostAdapter` still needs its other `android.graphics.drawable` import (`BitmapDrawable`). The same URIs, placeholders, crops and targets must be kept. The crop-result load in `ProfileCreateActivity` has no placeholder, and it should stay that way. A test would check that avatars still show circle-cropped with the placeholder, and that post images still show the placeholder while loading.